The chat fragment has several small reliability bugs. If a user picks a file over the size limit in the web view's file chooser, a toast is shown but the chooser callback is never resolved, so later uploads stop working. Saving an image through the share path also logs "unknown share type". Upload progress callbacks touch fragment state off the main thread. The storage-permission-denied notice to the page never reaches it. Each of these should behave correctly so uploads, sharing and permission feedback work reliably.

In the file chooser flow, when an entry's `Size` exceeds 31457280L, we show the `alice_folder_upload_file_size_one_big` toast and return early, but `filePathCallback` is never resolved. A WebView file chooser whose callback is never answered probably won't open again, so the user is stuck after one oversized pick. I'll call `onReceiveValue(null)` and null the field before returning. That matches the usual cancel contract. Partially filled `results` is simply dropped.

In the share switch, case 6 saves the image and logs success but has no `break`, so it falls into `default` and also logs "未知分享类型". Adding `break` fixes that. I should check whether `default` does anything beyond logging that the save path relied on, but it looks like pure logging.

`onProgress` probably runs on an upload worker thread. It writes `uploadState` and may call `startUpload` when `uploadAborted` is set, which can race with UI-thread reads. I'll wrap both in `ThreadUtil.post` so the state change and restart happen on the main thread. I'll keep the outer try/catch, though exceptions inside the posted block won't be caught there anymore. I need to confirm that `ThreadUtil.post` targets the main looper.

For `notifyStoragePermissionDenied`, the string passed to `evaluateJs` lacks the `javascript:` prefix. If `evaluateJs` loads via `loadUrl` it needs that scheme, so I'll add it. It's worth checking how other callers of `evaluateJs` build their strings, so we don't end up with a double prefix.

Tests should cover four things. The chooser can reopen after an oversized file is rejected. Case 6 logs only success. Progress updates land on the main thread. The page's `collectLinkFinish` receives the permission-denied result.